The corner-detection code in CornerDetector is hard to read and review. The line-scan helper has parameters named fromX, toX, fromY and toY that do not mean what their names say: toY is really a horizontal/vertical switch, and fromY is sometimes a column. The four corner scans store their results in yPoint, zPoint, tPoint and uPoint, which says nothing about which corner each one is. There is also a stray label on an empty statement. I want the names to describe what the code does, with detection results exactly as they are now.

hasBlackAlongLine takes fromX and toX as the range to walk, fromY as the coordinate that stays fixed, and toY as a boolean. When toY is true it checks image.get(fromX, fromY) along a row. Otherwise it checks image.get(fromY, fromX) down a column. The Javadoc repeats these names, so it reads as if the column case sets x = fromY. That is correct but confusing. I'll rename the parameters to start, end, fixed and horizontal and rewrite the comment to match. The loop bodies and the argument order passed to image.get stay the same. Only the identifiers change.

After the border checks, the second half of the method scans each corner with findBlackPointOnLine along diagonals that grow from the corner inward. The first diagonal that hits black wins, and if none does before i reaches maxWidth, it throws NotFoundException. The variable names only make sense once you work out the endpoints. yPoint scans from (left, bottom - i) toward (left + i, bottom), so it is the bottom-left corner. zPoint starts at (left, top + i), so it is top-left. tPoint starts at (right, top + i), so it is top-right. uPoint starts at (right, bottom - i), so it is bottom-right. I'll rename them bottomLeftPoint, topLeftPoint, topRightPoint and bottomRightPoint.

The main risk is the final call. computeCorners currently receives (uPoint, yPoint, tPoint, zPoint). With the new names that is (bottomRightPoint, bottomLeftPoint, topRightPoint, topLeftPoint). I'll keep that order exactly rather than "tidy" it into clockwise order, because computeCorners' parameter order is whatever it is. Reordering the call would quietly swap corners. Whether computeCorners' own parameter names agree with these corner meanings is worth a look, but changing that method is out of scope here.

The label s_bottomLeft on an empty statement is legal Java but does nothing: nothing breaks or continues to it. Why it is there is unclear, and I'll remove it. I'll also drop the redundant parentheses around right - left, bottom - i and top + i. None of these changes affects behaviour. The loop bounds (i from 1 while i < maxWidth) and the null checks that throw stay as they are. The existing comment describing the i = 1 diagonal still holds. Other classes in the project are getting the same kind of naming cleanup. For example, the sign-in account store is moving from sLk and mLk to sLock and mLock. This edit is self-contained, though: hasBlackAlongLine is private, so its callers are all in this class and use positional arguments. They need no edits.

Since nothing is meant to change at runtime, the tests should pin behaviour rather than names. Existing detection tests need to keep producing the same four corners in the same order. A useful regression test would feed an image with a distinct, asymmetric shape near each corner and assert the exact points returned. That would catch any accidental corner swap in the computeCorners call. Tests of the scan helper, through the public entry point, should cover a black pixel found only on a row versus only on a column. Cases where a corner diagonal never hits black should still raise NotFoundException.